Screens are meant to take their colours and typography from the app's theme, but today the Theme class only holds a shared empty list. Nothing wraps content in the app's light or dark colour scheme. Text such as the root-access status row therefore does not show the app's intended colours. Content needs to be composable under the chosen light or dark scheme and the app's typography.

Today Theme is just a holder: a private constructor and the shared EMPTY list. It has no entry point that puts a colour scheme or typography into the composition locals that screens read. So anything rendered, like RootAccessContent in the test, falls back to whatever defaults those locals carry, not the app's ThemeColors. I'm adding a static composable, appTheme. It takes the preset index, a dark flag, the content lambda, the composer, changed and defaults. It picks ThemeColors.DARK_COLOR_SCHEME or LIGHT_COLOR_SCHEME, provides it through LocalColorScheme together with a fresh Typography through LocalTypography, and invokes the content inside those providers.

themeColor is accepted but not used to choose colours yet; the app's own scheme wins. I'll say that in the doc comment. I wrap the body in a restart group and register an updateScope that re-invokes appTheme with changed | 1 so recomposition works. The content call receives (changed >> 6) & 14. The test should wrap the root-access rows in appTheme. It should check that the granted status text takes LIGHT_COLOR_SCHEME.onSecondaryContainer and that the button still answers clicks.